This player activity still calls the support library and our own helpers through names that are unclear or that don't match what the other radio activities use. It builds its alert dialogs with single-letter builder methods and toggles the refresh action view through an unnamed compat class. It also calls app-name, ad and theme helpers by names the sibling activities no longer use. The screen should read and build like its siblings: standard dialog builder calls with explicit OK/Cancel buttons, readable compat calls, and the same helper names. That keeps it consistent and easy to maintain.

The activity does four kinds of work through names I can't read at a glance. The permission rationale and the track info dialog are built on android.support.v7.app.c.a with chained calls like .b(message), .a(listener), .b(listener) and .a(cancelListener), ending in .b().show() or .b(). The refresh spinner is driven by android.support.v4.view.g.b and g.a on refreshItem. Separately, it calls AppNames.getIndex, AdManager.loadAd, and ThemeUtils.resolveAttr, resolveStyle, getPrimaryColor and getThemeColor. The sibling activities Radio92616, Radio92618 and Radio136570 are being moved to AlertDialog.Builder, MenuItemCompat, AppNames.getDefaultId, AdManager.loadBanner and the ThemeUtils methods getThemeResId, getThemedContext, getTextColor and getAccentColor. This screen should use the same vocabulary.

For the dialogs I'll import android.support.v7.app.AlertDialog and write the builder with named calls. In the rationale, the message becomes setMessage. The two listener slots become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same clickListener, as before, so the caller still tells them apart by the `which` argument. The cancel listener goes through setOnCancelListener, and create().show() ends the chain. The track info dialog gets setCancelable(true), setView(infoView), an OK positive button and the cancel listener. Both of those listeners still clear showingTrackInfo, and the builder is returned through create(). I'm spelling the button labels out with the framework's ok and cancel strings because the named API needs a label, and those match what the siblings pass.

The refresh animation maps to MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in stopRefreshAnimation. The surrounding flag logic stays as it is. startProgressWhenReady ends up false when refreshItem exists and true when it doesn't, so the progress still starts once the menu item is created. stopRefreshAnimation still clears the flag unconditionally. Both calls stay guarded by the null check.

The helper calls are straight substitutions to match the siblings. appIndex falls back to AppNames.getDefaultId when it's -1. Both onCreate and onDelayedAdLoad use AdManager.loadBanner. In the tint setup, the toolbar theme id comes from getThemeResId. When contentColor is -1 and the id is nonzero, the content color comes from getTextColor on getThemedContext. darkTintColor comes from getAccentColor on the themed context, with tintColor as fallback. The zero-id fallbacks are unchanged. One thing to look at: the comment above this block still says the tint is the theme's "primary color". The call now reads a text color, so I should confirm which is meant and align the comment. I also need to check that getDefaultId returns something with the same meaning as the old index, since appIndex feeds later lookups.

I'm not adding local wrappers or keeping the old names as aliases. The point is that every activity calls the same library and helper entry points. The sibling files use these names directly, so following them avoids a second layer to keep in sync. Other files in the project probably still use the old helper names and need the same treatment. A project-wide search for the old ThemeUtils, AdManager and AppNames names and for the short builder calls should catch any stragglers.

A test should pin down the following:
- The rationale dialog shows OK and Cancel, and both buttons reach the supplied click listener with the positive and negative `which` values.
- Dismissing the rationale dialog by back invokes the cancel listener.
- The track info dialog is cancelable and clears showingTrackInfo on both OK and cancel.
- Starting the refresh with no menu item sets the pending flag, and with an item it expands the action view and clears the flag.
- Stopping the refresh collapses the view and clears the flag.
- With a toolbar theme present, the play, pause and stop tints come from the themed context.
- Without one, they keep the default tint.